The QQ share result handling in DetachedDetailsActivity compares the request code against a bare literal, 10103. Readers cannot tell what the number means, and it can drift from the Tencent SDK's value. The check should rely on the SDK's own QQ share request code, matching the other detail activities.

Right now onActivityResult in DetachedDetailsActivity compares requestCode against the literal 10103. On a match it hands the result to Tencent.onActivityResultData with uiListener. Every result, matched or not, still goes to super. The trouble is the magic number. Nothing in the condition says what it means, and it duplicates a value the Tencent SDK already owns. CentralDetailsActivity and DoorModelDetailsActivity hard-code the same literal, so I am making the same change in all three.

I am switching the comparison to Constants.REQUEST_QQ_SHARE from com.tencent.connect.common and importing that class. A local static field would only move the magic number somewhere else, so I am not doing that. The forwarding logic and the unconditional call to super stay exactly as they are. The import is the one risk. Constants is a very generic name, so I still need to check that no other class named Constants is already imported or used in this activity. If the SDK constant equals 10103, behaviour is unchanged. A test should confirm that a QQ share result still reaches uiListener and that other request codes reach only super.